Some feeds cannot be read. A feed whose header declares a DOCTYPE pointing at an external DTD fails to load, so the user sees nothing from it. An RSS item with no title breaks parsing instead of showing up untitled. Some items lose their content, link or location: the full-content element is never found when only the plain one exists, a link held as element text is ignored, and a geo point with extra whitespace is misread. These feeds should load with every field the feed actually carries. An item with no title should have a null title.

The reader builds a DOM with a DocumentBuilder. It has already turned off entity expansion, but it still lets the parser resolve whatever DOCTYPE the feed names. A feed beginning with something like a DOCTYPE whose system id is "rss-0.91.dtd" makes the parser try to load that DTD. With a relative id and no base location, or with no network, the parse throws, and we lose the whole feed over a file we never use. I want the parser to accept the declaration and read nothing for it. I'll set an EntityResolver that hands back an empty InputSource for every public or system id. I could disallow DOCTYPEs through a parser feature, but that rejects these feeds outright. The feature flags that stop external DTD loading depend on which parser is present and may not exist on Android. A resolver is part of the standard API and works everywhere.

In the RSS item loop, the title element is taken as item(0) of the "title" list. It is null when the item has none, and it still goes straight into getCharacterDataFromElement, which probably dereferences it and fails. I'll guard for null and leave titleStr null. The existing null check then skips Html.fromHtml, and setTitle receives null.

The content fallback never runs. The code checks whether the "content:encoded" list is null and only then looks up "content". The Atom branch does the same in the other order. getElementsByTagName never returns null; it returns an empty NodeList, so the second name is never tried. The check has to be on getLength() being 0. The later contentList != null check is always true either way. If neither element exists, contentLine ends up null, and how the following lines treat that still needs a look.

The link handling compares strings with ==. getAttribute returns an empty string when href is missing, and that is not guaranteed to be the same reference as the "" literal. So the fallback to the element's text can be skipped, and an empty link can still be passed to setLink. This shows up in both the RSS and the Atom branches. I'll use StringUtils.isEmpty from our util package for both the fallback and the guard. I should confirm it treats null and "" as empty. For geo points, splitting on a single space produces empty pieces when the lat and long are separated by several spaces, and then the longitude slot holds an empty string; with a tab or a newline between them nothing is split, and the longitude slot does not exist. Splitting on a run of whitespace after trimming handles these cases.

Nothing outside this class has to change for these fixes. The album handler and driver work that goes along with this is separate.

The new test should feed in an RSS document that has a DOCTYPE with a relative system id and one item that carries only a description. It should assert that the entry reads back with a null title and the expected description. That single input covers both the DTD resolution path and the missing-title path. The content fallback, the text-held link and the geo whitespace cases would each merit a small fixture of their own, since none of them is exercised by that document.